ProgressSubscriber tells its progress dialog handler to show or hide the dialog by sending bare numbers, 1 and 2. Nothing ties these to the handler's own definitions, so a mismatch could go unnoticed. The subscriber should refer to the handler's named show and dismiss message codes instead.

Today showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. A comment is the only thing explaining that 1 means show and 2 means dismiss. The handler probably switches on these same values. If it ever renumbers its cases, this subscriber would quietly send the wrong message. I plan to use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Since no other file changes, those constants must already exist on the handler and be reachable from here, but I still need to confirm they equal 1 and 2. If they don't, this would change behavior rather than only rename.

The null checks stay as they are. So does clearing mProgressDialogHandler after dismissing, which means later show or dismiss calls do nothing. The comment about 1 and 2 becomes redundant once the constants are used, and I could drop it. A test should check that show and dismiss send messages whose what field matches the handler's constants, and that nothing is sent after the handler has been cleared.